When I open an unpaid order's detail screen and then leave it, the payment countdown keeps running in the background and keeps rewriting the screen's note text. The countdown should stop when the order detail screen is destroyed, so a closed screen doesn't keep doing work or touching views after it is gone.

MyOrderDetailActivity starts a timer for unpaid orders to show the time left before the order expires. loadView4ResidueTime drives it and updates the OrderDetail_noteView text. Nothing ties that timer to the activity's lifecycle, so after the user backs out it keeps ticking and keeps posting updates to views of a dead activity. The fix is an onDestroy override that cancels timer if it isn't null, then calls super. I use onDestroy rather than onPause or onStop because the countdown should keep going while the screen is only in the background. It should end only with the screen itself. The null check covers orders that never started a countdown, such as non-unpaid states. ChangingOrRefundingDetailActivity has the same kind of timer and gets the same override.

The test in MyOrdersTest builds the detail activity for an unpaid order ("p09-s3") using an ActivityController. It waits for replies, then drives pause, stop and destroy. It records the note text, sleeps for longer than a tick, and idles the main looper again. It then asserts the note text has not changed, which fails while the timer is still running.